Screens that only have the recording dialog and a way to show messages, such as the channel list item presenter, cannot take part in the recording flow without implementing every callback in RecordingView. That means stubbing a long list of outcome, progress and dialog methods by hand, and stubs tend to stay empty, so users never learn that a recording was scheduled, cancelled or failed. Such a screen should be able to implement only the small core of the interface and still show every outcome as a message, with the progress mapped onto its recording dialog.

Right now every member of RecordingView is abstract. That covers the outcome callbacks (scheduled, cancelled, failed, deleted, and their series variants), progress show and hide, the network, login and details callbacks, and the error and info dialogs. Any implementer has to write all of them. The interface already has showRecordingDialog(), a listener-taking showDeleteConfirmation, and the cancel-series dialog. It probably also declares showMessage for a string resource, showMessageText, and dismissRecordingDialog, since the new defaults rely on those. I still need to check that these members exist with those signatures.

Rather than adding a base class or an adapter that every light screen extends, I will give the interface Kotlin default bodies that route through those core members. That keeps every existing full implementer unchanged, because their overrides still win. The Java presenter only has to supply the few methods that need real UI: showMessageText, the confirmation dialogs, and the cancel-series and cancel-episode dialogs. One point needs checking. For Java classes to inherit these defaults, the Kotlin module probably needs to compile interface defaults as JVM default methods. If it does not, the Java presenter still has to override every member.

Each message default maps to an existing PlayerMessages resource. Scheduled and series-scheduled share recordingScheduled, the cancelled pair shares recordingCancelled, and the failed pair shares recordingFailed. Delete success uses recordingDeleted and delete failure uses recordingError. The network error uses noConnectionError and login required uses login_hint. showRecordingDialog(which) ignores its argument. showProgress opens the recording dialog, while hideProgress and dismiss close it. showRecordingDetails shows only the recording's title as text. The error and info dialogs show only the message and drop the title.

There is an edge case in ChannelPresenter. Its dismissRecordingDialog is empty, so hideProgress and dismiss do nothing visible there. Tests should use a minimal fake that implements only the core members. They should assert that each outcome callback reaches showMessage with the expected resource, that showErrorDialog forwards the message and not the title, and that showProgress and hideProgress call the dialog open and close methods.